The Q&A thread row binding (ViewQaThreadItemBinding) is built on a private RootViewProvider interface and a ViewFinder lookup helper. It also resolves the avatar and title views through org.zendanex.droid resource IDs instead of the app's own. Other binding classes use different package names for the same helpers. Bindings should work as standard AndroidX view bindings, with every view looked up by a com.brilaro.students ID, so the class behaves like the rest of the app's bindings. The layout should also no longer depend on a foreign library's ID namespace.

Right now ViewQaThreadItemBinding implements binding.RootViewProvider and calls lookup.ViewFinder.find for each child: accepted, chatUnreadBadge, the avatar, pinned, subtitle, title and unreadBadge. Each lookup runs only if the one before it returned non-null, and the root is cast to ConstraintLayout. The avatar and title use org.zendanex.droid.R.id.icon and org.zendanex.droid.R.id.title, and a comment warns that the layout has to use those library IDs. Other bindings in the project import the same concepts from other packages, b5.RootViewProvider and e0.ViewFinder, and use other lookup method names. So the same idea is spelled several ways across the codebase.

The sensible fix is to build on what AndroidX already provides. I make the class implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById. getRoot already matches that interface's contract, so only the @Override comment changes. I could keep the private wrappers and just point them at the AndroidX calls. But that leaves one more indirection and the naming spread in place, so I drop them. I am converting the sibling bindings the same way, including ViewQaQuestionBinding, FragmentLivePdfSharingBinding and ViewPlaybackControlsBinding.

For icon and title I switch to com.brilaro.students.R.id.icon and com.brilaro.students.R.id.title, and I drop the comment about the library IDs. This is the riskier part. The IDs only match if view_qa_thread_item.xml declares them as @+id/icon and @+id/title in the app's namespace, or if the app's R merges them. I still need to check that layout. If it references the library IDs some other way, bind could return null for those views and throw. The fully qualified name is redundant with the R import, but it keeps the intent explicit next to the other lookups.

Everything else stays as it is. The nested null checks, the i2 tracking for the missing-ID error path, the ConstraintLayout cast on the root, and unreadBadge staying a plain View all remain. The inflate overload still passes R.layout.view_qa_thread_item. Once the sibling bindings no longer import RootViewProvider and ViewFinder, those helper types may have no users left and could be removed, which needs a project-wide search. I also need to confirm the viewbinding artifact is on the classpath.

A test should inflate view_qa_thread_item and call bind. It should assert that every field is non-null, especially the avatar and title, since their IDs change, and that getRoot returns the inflated root. A second test, removing a required child, should hit the existing error path for the missing ID.